Preference reads across the app go through SharedPrefs accessors whose names carry an unexplained "2" suffix: getBoolean2, getLong2 and getInt2. Writes already use the plain names putBoolean and putInt, so reads and writes don't look like a pair, and the odd names puzzle anyone reading or adding code. The reads should use the plain names getBoolean, getLong and getInt everywhere, with every key, default value and behaviour kept exactly as it is today.

In this class every guidance and dirty-flag getter reads the "news_sp_main" store through SharedPrefs.getBoolean2. isFollowGuidanceShown defaults to true and carries a comment saying so. The report-group, followed-list-dirty, followed-feed-dirty and content-follow-guidance getters default to false. Nothing about the values is wrong. The problem is the "2" suffix, whose meaning is unclear and which sits next to writes through the unsuffixed putBoolean and putInt. I want the reads to become getBoolean, getLong and getInt. Each key string and each default stays exactly as it is, including true for the follow guidance flag.

This is a naming change only, and it has to reach every caller at once or the build breaks. Other callers include PostPrivacyDialog, NewsFragment, SplashActivity, SettingsFragment, DeviceInfo, LaunchHandler, AppConfigStore, BoardManager, HotSpotCache, ArticleFeedLoader, SplashTaskManager, InitTask and the UpgradeTest assertions. In the SharedPrefs helper itself, I still need to check whether unsuffixed get methods already exist with different semantics, such as other defaults or a different store. If they do, the two sets must be merged carefully so the renamed calls resolve to the current behaviour. I also need to check the getLong form that takes no default, which is used for "cur_versioncode", and whether its implicit 0 stays the same. The first-install check in InitTask and HotSpotCache's "zero means never written" both depend on it.

No behaviour should change, so the existing tests are the check. UpgradeTest should still find the version code stored, "board_popupwindow_shown_and_userclick" false, and "splash_last_display_time" at 0. A small unit test should confirm that a key never written still returns the given default through the renamed methods.